The static helpers in the PHP make-static refactoring carry no nullness contracts. Today the IDE's inspections cannot warn callers who pass null, and readers cannot tell whether the returned collection may be null. The public methods should declare their nullness, in line with the other refactoring and language helpers being annotated now.

PhpMakeStaticProcessor has two public static helpers. findReferences runs ReferencesSearch.search on the method and returns findAll(). makeStaticCall calls reference.resolve() and returns early when the target is not a Method or has no containing class. Neither signature says anything about nulls, even though the bodies rely on their arguments. findReferences passes its method to the search when it starts. makeStaticCall calls resolve on the reference right away, and the project is probably used later to build the replacement. The collection from findAll is never null. So I mark both of makeStaticCall's parameters and findReferences' method as @NotNull, and mark the returned collection @NotNull as well.

I use JetBrains' org.jetbrains.annotations.NotNull, which needs a new import, to match the annotations going into the sibling helpers such as PhpChangeSignatureUsageSearcher and PhpMoveFileConstantProcessor. The bodies stay as they are, and the early return when the target class is null still covers unresolved references. The change is annotation-only, so no behaviour test applies. Still, I should look at the existing callers to check that none of them passes a possibly-null value, since the inspections will now flag that.